The mesh bottom sheet fragment depends on the app-level style ID holder for its dialog theme. It also assigns the behaviour's skipCollapsed field directly. Both ties keep the component from building cleanly inside the wifi mesh library module. It should compile there on its own, with its theme and expand/hide behaviour unchanged.

Right now getTheme returns StyleIds.MeshBottomSheetDialogTheme from app.resources7. That couples the fragment to an app-side table of style constants. When the dialog is set up, the code writes bottomSheetDialog.getBehavior().skipCollapsed = true and then calls setState(3). That sets the field instead of going through the setter. It probably does not compile against the real BottomSheetBehavior API, and even if it did it would skip any logic in setSkipCollapsed. The fix is to take the style from the library's own generated resource class, com.alrelio.wifimeshlib.R.style.MeshBottomSheetDialogTheme, drop the StyleIds import, and call setSkipCollapsed(true).

The theme resource has to exist in the library's resources under that exact name. I still need to check that, and also check whether anything else in the project relies on StyleIds for it. The expanded-then-hide behaviour stays as the existing comment describes. A test should confirm that the sheet opens expanded, that getTheme resolves to the library style, and that dragging it down hides it without stopping at peek height.